The correction-group settings screen (the layout fragment_setting_correct_group_zx, with checkboxes for index error, view error and bulb/compensator error alongside old and new values) can't be opened through data binding. The app's binder mapper has no entry for that layout. Inflating it through DataBindingUtil therefore yields no binding object, and the fragment that relies on it fails. The layout should be registered with the mapper like the other settings layouts, so that inflating it returns its binding implementation. Users can then reach and use the correction-group settings.

Right now the mapper only knows a fixed set of layouts. It has an int constant per layout, a SparseIntArray INTERNAL_LAYOUT_ID_LOOKUP sized 39 that maps R.layout ids to those constants, a switch in getDataBinder that checks the view's tag and constructs the matching *BindingImpl, and InnerLayoutIdLookup.sKeys, a HashMap sized 39 from tag strings to layout ids. The settings group uses the small numbers up to LAYOUT_FRAGMENTSETTINGTEMPERATUREAIRPRESSUREZX = 20. The land group starts at 101. fragment_setting_correct_group_zx appears in none of these, so a lookup for it falls through and no binding is produced. SettingCorrectGroupBinding2Impl now exists, backed by its SettingCorrectGroupBinding2 base. It maps the root LinearLayout, the BottomLinearlayout, the four CheckedTextViews, the ATR CheckBox and the old/new TextViews. What's missing is the wiring that points the layout at that class.

I'll follow the existing pattern exactly rather than inventing a separate path. That means adding a constant, LAYOUT_FRAGMENTSETTINGCORRECTGROUPZX. Value 21 is the next free slot after 20 in the settings block and stays clear of the 101 range. I also need a put into INTERNAL_LAYOUT_ID_LOOKUP right after the temperature/pressure entry and a new case in the switch. That case checks for the tag "layout/fragment_setting_correct_group_zx_0" and returns new SettingCorrectGroupBinding2Impl(component, view). Otherwise it throws the same kind of IllegalArgumentException the neighbouring cases throw, naming the layout and the received tag. The reverse lookup needs a matching sKeys entry, so that getLayoutId by tag resolves too. I could inflate the view by hand and call the Impl constructor directly from the fragment. But every other screen goes through the mapper, and bypassing it would leave getLayoutId and DataBindingUtil.bind broken for this layout.

The initial capacities of both collections move from 39 to 40. This isn't strictly needed for correctness, since both grow on demand. It keeps the declared size consistent with the entry count, which is how the rest of the file is maintained.

The tag string must match the root tag of the layout XML exactly, with the "_0" suffix. If the layout has or gains variants (for example a land qualifier), each would need its own tag branch. I should check the resource folders for a second fragment_setting_correct_group_zx. The import of SettingCorrectGroupBinding2Impl has to be added with the other settings bindings. The class name has an unusual "2" suffix. I'll keep it as it is, since the base class and any fragment referencing the binding type presumably use that name. I also need to confirm that the constant 21 is not already taken somewhere in the lines between the two visible blocks. And if the layout declares variables, BR and the mapper's other lookup tables may need entries. From the Impl it looks variable-free, but that needs a look.

Other files in this same change, such as TemperaturePressureFragment, are being moved and have references like AppConfig, ViewModelProvider.NewInstanceFactory and Toaster.show cleaned up. Those changes are separate from this mapper change and need nothing from me here.

A test should inflate fragment_setting_correct_group_zx through DataBindingUtil and assert that the result is a SettingCorrectGroupBinding2Impl with non-null child views such as cbAll and tvNewIndexError. It should check that getLayoutId("layout/fragment_setting_correct_group_zx_0") returns R.layout.fragment_setting_correct_group_zx. It should confirm that a view with a wrong tag on this layout raises the IllegalArgumentException naming fragment_setting_correct_group_zx. Finally, the temperature/pressure and land layouts should still resolve to their existing bindings.